The diff viewer hard-codes 50 in three places: how many lines it shows before expanding, the condition for showing the toggle, and the count of hidden lines in the label. This number should come from the same single limit the diff model uses. If the two drift apart, the collapsed view, the toggle and the hidden-line count stop agreeing with the rest of the app.

Right now `DiffView` keeps an `expanded` flag. While collapsed it shows `lines.take(50)`. The toggle appears only when `lines.size > 50`, and its label reports `lines.size - 50` hidden lines. All three use a bare literal. The diff model probably has its own notion of a default line cap. I want the view to read that value directly, so I'll reference `DiffModel.DEFAULT_MAX_LINES` in all three spots. I'll also add the `DiffModel` import next to `DiffLine`. I'm not adding a private constant inside the view, because that would just create a second source of truth. The model constant itself lives in another file and needs to exist, or be made public, with value 50 so behavior doesn't change. The nearby comments still mention "50 lines" as an example, which is fine as long as the value stays 50.

The edge cases don't change. At exactly the limit, the toggle stays hidden because the check is strictly greater than. Below the limit, `take` returns everything. Expanding shows the full list, and the label switches to "收起". A test should render a diff with exactly the limit and confirm there is no toggle. It should also render one with the limit plus some extra lines, and confirm only the limit is shown, the label counts the extras, and expanding reveals all lines.